Several Robolectric test classes repeat the same start-up sequence by hand: set up the androidx startup provider and the SDK's own initializer provider, then bring an activity to the foreground. Today each copy must be kept in step with how Android really launches an app. If one drifts, that test starts the SDK differently from the rest. The wanted outcome is one shared way to "launch the app" that every test uses, so the sequence is written once and stays consistent.

Right now RedemptionTest's setUp calls Robolectric.setupContentProvider for InitializationProvider and then for InitializerProvider. It builds a FragmentActivity with buildActivity(...).setup().get() and then cancels the configuration manager and resets sdkStarted. StartTest, Paywall, StandInApp, PrivacyTest and FentenoUserAttributeTest repeat the same two provider calls and the activity build, each for a plain Activity. Robolectric creates none of the manifest's providers, so each test has to recreate that step, and any test that skips it starts the SDK in a different state.

I'll add a reified inline helper, launchApp<T : Activity>(), next to StandInApp in io.fenteno.views. It sets up both providers in order and returns the built activity. A reified type parameter lets RedemptionTest keep its FragmentActivity while the others ask for Activity, which a non-generic helper returning Activity would not allow without casts. Callers that ignore the result, such as StartTest, just discard it. PrivacyTest and FentenoUserAttributeTest also share startSdk, an empty set of purposes and clearAll, so that goes into a small internal helper in io.fenteno.ext. With all this in place, RedemptionTest no longer needs the Robolectric, InitializationProvider and InitializerProvider imports. Behaviour should not change, so the existing tests passing is the check that the provider order and activity setup are kept.